The barcode option and result message classes are typed against helper types with unclear names, such as S1_2 for the message interface and p1_2 for repeated fields. That makes them hard to read and to reuse. ScaleOptionsList and its sibling messages should use the standard protobuf lite interface and list types, and behave exactly as they do now.

ScaleOptionsList extends h1_2, implements S1_2, and keeps its repeated scales field as a p1_2 obtained from h1_2.t(). In addScale, it calls a() on the list and, if that returns false, replaces the field with h1_2.u(currentList) before adding the value. From that use, a() is probably the "is modifiable" check and p1_2 is probably the repeated-message list. I plan to declare the class as implementing MessageLiteOrBuilder, type scales as Internal.ProtobufList, and call isModifiable(). I keep h1_2 and its t() and u() helpers, because changing the base class would spread much further.

The risk is type compatibility. h1_2.t() and h1_2.u() must accept and return something assignable to Internal.ProtobufList, and that still needs a look. The same rename has to happen across the sibling messages. ImageScaleOptions switches to Internal.FloatList with addFloat, and BarcodeResult and ScanResponse switch to ByteString and ByteString.EMPTY. A test should add scales to a fresh ScaleOptionsList and confirm they come back in order, including when the starting list is the shared immutable default.